In the filter calculator activity, the field holding the second spinner is named rSlbqP. That name tells a reader nothing, and it sits next to dglbqSP, which looks much the same. This spinner picks the component layout (R and C, R and L, and so on). Its field should have a name that says so, and the behaviour should not change. The same name cleanup is happening in the other calculator screens too.

Two spinners are set up in initView. The first is dglbqSP, taken from filt_spinFiltType. The second is rSlbqP, taken from filt_spinFilt. rSlbqP gets an adapter built from KLei.RCLlbq, its selection is set to lbq2Index, and it gets a SpinnerSelectClick listener. That listener stores the position in lbq2Index and calls updateVisibility. The field comment already explains that this choice is the component layout, but the name rSlbqP gives no hint of that, and it reads almost like dglbqSP. I am renaming it to componentSP. That matches the componentsAdapter it is bound to, and it keeps the SP suffix the other spinner fields use.

This is a rename of a private field only. The view id, the adapter, the lbq2Index handling and the listener body all stay the same, so no layout or resource files need to change. Because the field is private, every use should be in this class. Even so, I still need to check the rest of the file for any reference to rSlbqP outside the parts I touch. I am leaving dglbqSP and lbq2Index as they are here. There is no new logic to test. The checks are that the build passes and that changing the second spinner still shows the right input buttons and re-solves the frequency as it did before.